The adapter class that shows grids and lists of tour goods (TourItem rows) has an unclear name. "TourLocalAdapter2" suggests it belongs only to the local-tour screen and is a second, numbered copy of something. In fact the spend list, the local recommend grid and the "more" screen all share it. That name misleads anyone reading or extending these screens. I want the class to have a descriptive name that fits what it shows, with every user updated to match. Behaviour must stay exactly as it is now: same constructor arguments, same type-driven label, same lists.

Today TourSpendListActivity holds a field called spendAdapter2 of type TourLocalAdapter2, with static setAdapter/getAdapter accessors. It builds the adapter from the part string. "伴游" and "搜索" pass "精品推荐" as the type. "接送服务" and "住宿服务" pass null. TourSpendListHandler repeats the same branching when new data arrives. TourLocalActivity, RecommendGridLoader and TourMoreActivity also construct or hold the same class. The adapter's own doc comment says it is a grid of TourItem rows, and that a non-null type turns on the animated location label. Nothing about it is specific to the local screen, and nothing in these callers explains the "2".

So the problem is naming, not behaviour. I'm renaming the class to TourGoodsAdapter and moving its file, with the constructor signature unchanged. That keeps the edit a mechanical rename in every caller. I considered leaving a thin subclass or alias under the old name for compatibility. But all references are inside the project, and a leftover alias would keep the confusing name alive. A clean rename is better. While I'm in TourSpendListActivity, I'm also dropping the "2" from its spendAdapter2 field. The public accessors are static methods whose names don't change, only their parameter and return types. Because of that, the handler keeps compiling once its constructor calls are updated.

The other users that need touching are TourLocalActivity's field and accessors, RecommendGridLoader, TourMoreActivity and TourSpendListHandler. They need their imports and constructor calls updated too. Other references probably exist elsewhere, such as layouts, other loaders or reflection by string, and they still need a search. Any stray mention of TourLocalAdapter2 would break the build or, if it's referenced by string, fail at runtime.

There's no logic change to pin down beyond compilation. A reasonable check is that each screen still gets an adapter with the same type value. That means "精品推荐" for 伴游 and 搜索, null for 接送服务 and 住宿服务, and the typeName extra in TourMoreActivity. A test should also confirm that TourSpendListActivity.getAdapter returns the instance passed to setAdapter.